Cashback and quick-start bonus screens format amounts through a helper on androidx's FragmentKt with an unclear name and opaque arguments. Their function classes also implement project-local one-off function interfaces instead of Kotlin's standard function types. Amount formatting should go through a clearly named shared utility, and these classes should use the standard Kotlin types. What users see on screen must not change.

In CashbackValueFunction, the ACTIVE status floors the value to two decimals with HtmlText.round and RoundingMode.FLOOR, then formats it with FragmentKt.b(value, null, 0, null, false, 15). The class extends AdaptedFunction and implements TwoArgFunction. The same FragmentKt.b call is repeated in the tooltip, spread value, transfer-history and tutorial amount formatters. A formatting helper on a fragment extension class is hard to find and hard to read. The custom function interfaces duplicate what kotlin.jvm.functions already provides. I want one utility with readable parameters, and each class extending AdaptedFunctionReference with Function2 or Function3 as its arity needs. Patching call sites one by one would leave the confusion in place.

Rounding itself stays in HtmlText.round, so the comment's examples still hold: 12.349 gives 12.34, and -1.231 gives -1.24. The new call passes (value, 0, 1), while the old one passed null, 0, null, false plus a trailing 15. I still need to confirm that these arguments give the same text. Tests should pin the exact strings for these floored values and for a whole number. The CashbackLevel import also moves in the sibling classes.